The next-alarm summary is wrong in two ways. A one-time alarm, one whose repeat days are "never", keeps today's date after its time has passed. The earliest-alarm logic can then pick or show a time already in the past instead of tomorrow's ring. Also, the alarm's label only appears in the summary text when the 24-hour format is on. In 12-hour mode the text starts with a bare "~". One-time alarms should count as ringing tomorrow once today's time is gone, and the label should show in both formats. Separately, a database cursor that is walked through here is never closed.

Both places that find the earliest enabled alarm build a Calendar for each alarm. They set hour, minute and second 0 on today's date. Repeating alarms are then pushed forward by daysUntilNextAlarm. Alarms whose repeatDays equal text_never are left alone, even when that moment is already before now. A one-time alarm set for earlier in the day then looks like the earliest alarm and gets reported with a past time. The fix is an else branch in both loops: when presentAlarmTime is before now, add one day. I am not routing one-time alarms through daysUntilNextAlarm. They have no listed days for it to search.

Edge cases matter here. The candidate has seconds zeroed, while now probably carries the current seconds. An alarm for the current minute will probably count as passed and move to tomorrow. A moment exactly equal to now is not before it and stays today. Adding to the day field lets Calendar handle month and year rollover. The two loops must stay in step, or the summary string and the other earliest-time computation will disagree.

For the label, the format24 check currently wraps the label lookup, so 12-hour output never gets it. I will read earliestAlarm's label before branching on format24. Both branches then build label + "~" + day + "," + time, for example "Bells~Monday,7:05 AM". Whatever parses this string probably splits on "~" and needs a look to be sure it copes with a non-empty prefix in 12-hour mode. I will also close the cursor after the loop that walks it. Tests should pin down three things. A past one-time alarm resolves to tomorrow. A future one-time alarm stays today. The 12-hour output starts with the label, or with "~" when the label is empty.